The click listener no longer compiles against the rest of the project. It refers to a preferences helper in a `preferences` package that is not available. In the action-holder case it also reads a default value constant from `ActionItemAdapter` and calls `actionListener` on the holder, and those names no longer line up with `ActionHolder`. Make the listener build again without changing behaviour. That covers the language confirmation sheet, which must still pick its labels from the stored `language_key`.

At the moment the language case reads the current language through `PreferenceUtils.getDefaultPreferences(activity)`. It uses `getString("language_key", "en")`, and if that value equals "en" it shows Arabic button labels, otherwise English ones. The wrapper is unresolved, so I'll call the platform's `PreferenceManager.getDefaultSharedPreferences(activity)` directly. This probably reaches the same default shared-preferences file, which keeps the stored key and the "en" fallback as they are: a missing key still counts as English and the labels still switch the same way. I need to check that whatever writes `language_key`, probably `LanguageToggle`, uses the default preferences too. If it doesn't, the read and the write would fall out of sync.

For case 0 I'll point the references at `ActionHolder` itself, using `ActionHolder.DEFAULT_VALUE` and `holder.listener.onAction()`. That assumes the holder now carries the constant and names its listener field `listener`, which I still need to confirm. The `defaultValue` local is never used, but I'll leave it as it is. This change only fixes names. I'm keeping the duplicated preference lookup in the label expression unchanged rather than folding it into one call, so the behaviour stays the same. A test should check that the sheet shows the Arabic labels when `language_key` is "en" or missing and the English labels when it is anything else, and that tapping the action holder calls its listener exactly once.